The hand-written JSON adapter for WireNestAvailableSpaceDetail, like its sibling adapters, is typed against opaque types: xpg, xqj, JsonReader2, JsonWriter2, and a JsonErrors helper. Nobody reading it can tell what these are, and it is hard to check against the Moshi API it is meant to follow. We want this adapter to use Moshi's own adapter, reader, writer, options and unexpected-null error types directly. Its behaviour must stay the same: the same keys, the same null handling for count, and the same refusal to write a null value.

The adapter subclasses xpg and takes an xqj in its constructor. That constructor calls moshi.adapter(type, emptySet(), name) to get adapters for count, colored_icon and icon. The options table is a JsonReader2.JsonReaderOptions built from those three keys, and the index order doubles as mask bits 0x1, 0x2 and 0x4. fromJson reads from a JsonReader2. A JSON null for count appends JsonErrors.unexpectedNull("count", "count", reader).message to the error list instead of defaulting to 0. toJson takes a JsonWriter2 and calls NullValueThrower.throwNullValue() on a null value. The calls line up exactly with Moshi's JsonAdapter, Moshi.adapter, JsonReader.Options and Util.unexpectedNull, so the opaque names are the only obstacle.

I plan to swap the types for com.squareup.moshi.JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. The count null path will go through com.squareup.moshi.internal.Util.unexpectedNull with the same two arguments. I am not rewriting the adapter as codegen output or a reflective adapter. The custom pieces stay as they are: the error accumulation, JsonErrorThrower and NullValueThrower. Those still come from the unnamed package, and their semantics are what the rest of the app depends on. The option order must not change, because the when branches and mask bits depend on it.

The same rename has to land in the sibling adapters, including WireNestAreaJsonAdapter, NestVehicleJsonAdapter and WireRouteStopJsonAdapter. Some of those call moshi.f(...) where this file already calls moshi.adapter(...), and some use JsonDataException2.typeMismatch where this file uses JsonErrors.unexpectedNull. Those differences need the same mapping there. Whatever registers these adapter classes with a Moshi instance probably needs checking too, so that it constructs them with a real Moshi. Util sits in an internal package, so I accept depending on a non-public Moshi API for error message formatting.

A test should cover four cases. First, a normal round trip with all three keys. Second, an absent count, which should take the default. Third, an explicit null count, which should produce the unexpected-null error rather than a value of 0. Fourth, a toJson call with null, which should still go through throwNullValue rather than writing JSON null. Unknown keys should also still be skipped.